The title bar's public field names have been renamed to a new naming scheme, so call sites that still use the old names no longer compile. The seckill order list screen still uses the old name for the right-side container. It needs to use the current name so the project builds again. The padding and the dropdown anchor on its "more" icon should behave exactly as before.

In `TitleView`, the `LinearLayout` bound to `R.id.ll_right` is now the public field `rightView` instead of `rightLayout`. Alongside it, `backButton` becomes `leftImage`, `rightImage` becomes `ivRight`, and `titleContainer` becomes `titleLayout`. This fragment touches the right container in two places. In `onActivityCreated` it sets 11dp horizontal padding on it. In the click handler it passes it to `showAsDropDown` to anchor the menu. Both still refer to `rightLayout`, so the fragment no longer compiles.

The fix is a plain rename to `rightView` in both places. I keep the 11dp padding on the container, not on `ivRight`, so the tap area and popup position stay what they were. I'm not adding a compatibility alias on `TitleView`, because the other callers are being moved to the new names too. A compile of the whole module is the real check, since other callers may still use old names. A quick manual check that the popup still drops down under the icon is enough beyond that.